For OpenTable restaurants, the locator should open the table search's first step, which collects day, party size and preferred time, and the party-size and time pickers should hand their choice back to that step. Today that screen cannot obtain its view model from the Koin app module, so it cannot be opened.

The app module registers view models through Koin's viewModel DSL. It has entries such as OpenTableReservationViewModel and ReservationConfirmViewModel, but none for app.reservation4.ReservationPickerViewModel. The new visit-info fragment asks for that view model with `by viewModel()`. Without a definition, Koin would probably fail to resolve it when the fragment first touches it, which happens in onViewCreated when it observes navigationEvents. The fix is one definition in the module next to the other reservation view models. Koin needs nothing more.

The constructor takes the application plus two dependencies. I pass androidApplication() and two get() calls, matching how the neighbouring entries are written. I still need to confirm that the two constructor parameter types are already bound somewhere in the module graph. A Koin module check, or a test that resolves ReservationPickerViewModel from the graph, should pin down that the definition resolves.